When a WorkstationAggregateFilter is serialized and read back, it comes back with only its version. The name filter, state, OS type, CPU type and task type settings all revert to their defaults, so any saved or transferred filter loses what the user configured. Serialization should keep all of these filter values. Streams that already exist and contain only the version must still load without error.

Today writeExternal writes only ivVersion with writeUTF, and readExternal reads only that back. The comment above the write says so directly: every other field keeps its constructor default after a read. The filter criteria are therefore never persisted. The fields that matter are ivNameFilter, ivState, ivOSTypeFilter, ivCpuTypeFilter and ivTaskTypeFilter. I'll append them after the version, keeping the version first so the stream still opens the same way. ivNameFilter goes through writeUTF, ivState through writeInt, and the three object-typed filters through writeObject. readExternal must read them in exactly that order and cast to OperatingSystem, WorkstationType and Vector. writeUTF throws on null, so ivNameFilter probably needs to be non-null in practice. I should check that the constructor default and the setters guarantee this. The OperatingSystem, WorkstationType and Vector contents also have to be serializable. That still needs a look.

Old streams hold only the version, so reading further hits end of data. One option is to branch on ivVersion, but nothing tells me an older stream carries a different version string. Catching EOFException around the new reads lets those streams load with the remaining fields at their defaults. The comment should be updated to describe the new layout. Tests should round-trip a filter with every field set and confirm each value survives. They should also feed a version-only stream and confirm it loads with defaults and no exception.